The handwriting search screen no longer builds. It still refers to a screen-size cache, a service type and members of its loading, bubble, result-panel and pager helpers that do not exist under those names. It also starts the search and history-fetch work by casting objects to suspend lambdas instead of calling them. I want the activity brought back in line with the helpers it really uses. Loading, searching, showing results, resuming and releasing web views must behave as before, so the handwriting search flow works again and can be maintained.

The activity caches the screen height in a companion value. It reads a cached height from `ScreenSize`, and if that is zero or less it asks `DisplayUtils`, falls back to the application's display metrics, and stores the result back. The class that holds this cache is `ScreenHeightHelper`, and its `cachedHeight` field is private. I will point the read and the write at that class, make the field public there, and keep the zero-or-less check and the fallback as they are. The stray `searchservice` import goes, and `statisticsService` is declared as `HandwritingServiceRouter?`, the type its initializer already casts to. I am changing only the declared type and leaving that lazy body alone.

Most of the breakage is member names that drifted from the helpers. On the loading controller, the layout and the animated view are called `container` and `countDownView`. The scan view takes `setImageBitmap`, and the bubble helper's container is `decorContainer`. In `HandwritingContentViewHelper`, `appBarLayout`, `resultPager`, `numberIndicator` and `pageInfoList` are private. The activity touches the first three directly, so I will make those fields public there. `resultAdapter` and `sheetBehavior` stay private, and I will go through `getResultAdapter()` and `getSheetBehavior()`. The sheet sizing call becomes `setSheetLayout(0, bottomOffsetHeight)`. I still need to confirm that these accessors and that method exist with these exact signatures. On the pager adapter, the names in use are `currentPage`, `resumePage`, `firstPageView`, `webViewCache` and `itemList`. I am only renaming here, so the release order in `onDestroy` stays the same: the first page's web view first, then the cached references, skipping cleared ones, then the item references. `onResume` and `onActivityResult` still reach only the current page.

The coroutine launches need more than a rename. Today they build `FetchHistoryCoroutine` and `SearchCoroutine` with a trailing null and cast them to `suspend CoroutineScope.() -> Unit`. That only works if those classes really are such lambdas, and they are not. I could make the classes implement that function type, but a normal suspend method is clearer. So I will open a plain `launch` block in `viewModelScope` and call `fetchHistory(...)` or `search(...)` on a new instance. One catch is that inside the block `this` is the coroutine scope, so the activity has to be passed as `this@HandwritingSearchActivity`.

`search` probably wants non-null arguments. For the image bytes, `bindIntent` has already finished the activity when there are none, so returning early on null is correct and loses nothing. I am adding a comment that says so. For the referer, I will default a null to "camera", which I take to be the normal entry point. The history path still sends the bitmap's width and height, and a failed decode still gives 0 by 0.

Before both launches, the UI steps stay in the same order: the result container is hidden, the loading container shown, the multi-task runnable posted to the image view, and the count-down view shown and started. The error path still hides the app bar, result pager and indicator. It still disables expanding only when `errorCode == 1` and always disables anchoring down.

Tests should pin down a few things:
- With a null referer, `search` receives "camera".
- With null bytes, nothing is launched.
- With a bitmap that failed to decode, `fetchHistory` gets 0 by 0.
- A cached height of zero or less triggers a fresh read that is then stored, and a positive cached height is reused.
- After `onDestroy`, every live web view held by the adapter is released and `firstPageView` is null.